The join-draw popup prefills the phone field by passing the stored number through an unclear helper before trimming, so users may not see the number exactly as saved. It should show the user's own number, only trimmed, or an empty field when there is none. The terms link should open the user agreement.

Right now PopUpDialogDrawer takes user?.phoneNumber, runs it through jh.j_2.l, trims the result and falls back to "" when the user or number is null. I can't tell from the name what jh.j_2.l does. It probably reformats or rewrites the value, and that makes the prefill depend on behaviour nobody can read. I'll drop the call and trim the raw phoneNumber. The null-safe chain and the empty-string fallback stay as they are. The text watcher is still attached after setText, so it still reacts only to the user's later edits and not to the prefilled value. I also need to check whether jh.j_2.l is used anywhere else before deciding whether it can go.

For the terms link, ShowTermsAction becomes OpenUserAgreementAction, still wrapped in FunctionClickListener with 1. This probably matches renames in other files, so I still need to confirm the new class exists and takes the fragment.

A test should pin down three things. A number with surrounding spaces is prefilled trimmed and otherwise unchanged. A null user or null number gives an empty field. Tapping dialogTvTerms opens the user agreement.